The response converter factory in the network package is written against types and a helper whose names are unclear (a3_2, q_2, l0_2(14, …)), so nobody can tell what it does to response bodies. It should plainly use Retrofit's converter API so an empty body decodes to null and anything else goes to the next converter.

Right now ResponseConverterFactory extends p_2 and overrides b(type, annotations, retrofit). It gets a delegate through retrofit.e(this, type, annotations) and returns l0_2(14, type, delegate). The comment says this always returns a non-null wrapper around the delegate for every type. What the 14 means is unclear, so I'm going by that comment and by the intent: empty bodies become null. I'll extend Converter.Factory and override responseBodyConverter. The delegate comes from nextResponseBodyConverter<Any>, which skips this factory, so there's no recursion. I'll return a small named wrapper rather than keep the opaque helper, so the behaviour can be read directly. I'm also dropping the java.lang.annotation.Annotation import so the parameter uses Kotlin's Annotation, matching Retrofit's signature.

The wrapper treats a body as empty only when contentLength() is exactly 0L. An unknown length (-1) still goes to the delegate. RetrofitProvider needs to register this factory before the Moshi factory, which probably makes Moshi the delegate. Tests should check three things: an empty body returns null, a non-empty JSON body is decoded by the delegate, and a body of unknown length is passed through.